When the app isn't configured yet, the main screen still opens on the games page, so new users have to find the setup page themselves. Unconfigured launches should open on the setup page instead, and configured ones on the games page. The tab-to-page mapping is also scrambled: the first tab shows page 1 and the second tab shows page 0. It should be a plain one-to-one mapping.

Right now `selectTab` maps index 0 to `secondTab` and index 1 to `firstTab`. `ActivityCallback` mirrors that with a `TAB_PAGES` table of {1, 0, 2}, so tab 0 opens page 1. This swap is confusing and easy to break. I'll make it the identity in both places: `selectTab` returns `firstTab`, `secondTab`, `thirdTab` for 0, 1, 2. `ActivityCallback.onCheckedChanged` sets the pager to `id - 3` directly, and `TAB_PAGES` goes away.

For the start page, the setup still ends with `setCurrentItem(1)`. Right after that, if `((AppConfig) appState.config).isConfigured()` is false, I jump to page 2. I do this after registering the `PageListener` so that the tab and toolbar follow along, which should check the third tab and title the page "Setup". I'm keeping the initial call to 1 rather than branching, so the configured path stays as it is.

The tests should pin down these cases:
- A fresh launch lands on page 2 with the third tab checked and the title "Setup".
- Clicking the first tab shows page 0, titled "Screen Recorder", with only that tab checked.
- After the app is configured, a new main screen opens on page 1 with the second tab checked.